The quiet-hours check that decides whether a flash alert is suppressed should read the current local hour through Android's own time facility. The window logic must behave exactly as now, including windows that wrap past midnight, and tests that drive the clock should exercise it reliably.

Today the method returns false early in one case. Otherwise it reads "starttime" and "endtime" from prefs, builds a Calendar, sets it to System.currentTimeMillis() and takes HOUR_OF_DAY. If start <= end, the hour must be at least start and below end. If start > end, the window wraps midnight, so the hour must be at least start or below end. I want to take the hour from android.text.format.Time instead: setToNow() and then its hour field, in the local zone, which keeps the app on the platform's notion of "now". The java.util.Calendar import then goes away.

The comparisons stay untouched. The end hour is exclusive. When start equals end, the first branch can never be true, so the window is empty. A test should set quiet hours around the current hour and confirm the result, and it should cover a window that wraps midnight. It should also check that the end hour itself falls outside the window.